Sending the app to the background currently tells the server the app was opened, as if the user had come back. So each trip to the background and back is counted twice. Only the return from the background should report an app open, so the server's open counts are accurate.

In ParroApplication's MyActivityLifecycleCallbacks, onTrimMemory with TRIM_MEMORY_UI_HIDDEN sets isInBackground and posts an OpenAppEvent. The next resumed activity clears the flag and posts one as well. Going to the background is not an open, but it still reaches the server, which probably happens through whatever subscribes to OpenAppEvent. The test in HostJobsTest expects this: after pause, trim and resume it waits for timesOpened to reach opened + 2. The fix is to stop posting from onTrimMemory. It keeps only the flag, and the resume path stays the single place that reports a return. The class comment needs updating so it no longer says both transitions post the event.

In the test, the wait drops to opened + 1. Waiting alone would not catch an extra open that arrives late. So after the push-triggered refetch, once the name is "Piet", I assert the count is exactly opened + 1. That pins down that backgrounding sends nothing and that the pricingplan push does not count as an open either.